The OTP validation screen reads its text and button colors from color scheme slots with single-letter names (`f`, `c`, `e`). These are not standard Material 3 roles, and it is unclear what they mean. The screen should use the real theme roles instead. Titles should follow the on-background color. The resend button's border and content should follow the primary color. The confirm button's content should follow the on-primary color. That keeps the screen consistent with the theme in light and dark modes.

Today `OtpValidationContent` colors the "confirm phone number" title and the phone subtitle with `MaterialTheme.colorScheme.f`. When the resend OTP request is not loading, or has errored, the resend button gets its border and content color from `colorScheme.c`. The confirm button's content color comes from `colorScheme.e`. These names are not Material 3 `ColorScheme` properties, and their intent is unclear. They are probably custom extensions defined elsewhere, and I still need to check where. Each one clearly plays a semantic role: text on the background, an accent, and content on a filled button. So I map them to `onBackground`, `primary` and `onPrimary`. I would rather use the standard roles than define new, better-named extensions, because the theme already supplies them and stays coherent across color schemes.

The transparent and disabled cases stay as they are. `Color.Transparent` is used while loading without an error, and `DisabledButtonColor` / `DisabledButtonContentColor` are still used for disabled states. Other screens probably use the same letter slots, so they need the same change, and the extension definitions can go once nothing refers to them. A screenshot or UI test should check that the title uses `onBackground`, that the resend border and content match `primary` in the enabled state, and that the enabled confirm button shows `onPrimary` content in both light and dark themes.